The collage editor keeps each photo's unfiltered original and caches preset thumbnails, but nothing actually lets a user apply a filter preset to the photos in the collage. Two entry points are wanted. The collage's filter bar should filter every photo with the tapped preset. The photo edit bar should filter only the selected photo. Choosing another preset must always start from the unfiltered original, so effects do not stack, and "no filter" must restore it. If the photos change while filtering is still running, a stale result must not overwrite the new photo.

The filter manager already maps each displayed bitmap back to its unfiltered original through getOriginal. It records a replacement through replace, which drops the old entry and keeps the mapping only when the new bitmap differs from the original. It also builds preset thumbnails. What is missing is the step that actually filters a photo in the TemplateView and swaps it in. Both bars need the same step, so it belongs in the manager next to the originals map, not in each bar.

I am adding apply(view, index, type). It looks up the original behind view.images.get(index). For NOFILTER it shows the original straight away. Otherwise it hands the original and a filter from FilterFactory to GpuFilterApplier, which calls back with the result, probably off the UI thread's timing. Because the result arrives later, show has to check again. If the index is out of range, or the photo now at that slot no longer maps back to the same original, the result is stale. It is recycled, but only if it is not the original itself, and then dropped. Otherwise show calls view.setImage and replace. Since every apply reads the current original, rapid taps resolve to "last to arrive wins". Filters never stack, because the source is always the original. Recycling applies only to results the manager itself produced.

With apply as the entry point, getOriginal and getThumbnail drop to package-private, and replace becomes private so the bars cannot break the originals map. release now also clears the singleton instance when it is the current one. That way a test, or a new editor session, gets a fresh manager and not one whose context or maps are stale.

The collage bar loops over every index and reports the preset through setPointEventFilter. The photo edit bar applies only the selected index. The test should pin down four things. A preset thumbnail shows the effect (FILM_B5 renders grey). Tapping it in the collage bar turns every photo grey. The photo edit bar leaves unselected photos untouched. Switching presets or choosing no filter starts from the original, not from an earlier result.